The album pager adapter loads and releases images through the image library under names that are hard to read: a request manager of type j_2, a disk-cache enum b_2, a static helper g_2, and a chain of bare a(...) and d() calls. Nobody can tell at a glance what each call sets, which makes the loading code risky to change or debug. The adapter should use the image library's normal, readable API, with the same behaviour as today: the same size, caching, placeholder, no animation, and clearing on recycle. The adapters and fragments that share this code should read the same way.

Right now MediaPagerAdapter holds a j_2 request manager and uses it to load each media path. When both width and height are non-zero, the chain passes height then width as the size, sets the b_2.RESULT disk cache mode, turns on a boolean flag, and sets a ColorDrawable placeholder in colorIconSecondary. It then calls d() and binds into the ImageView. Without a size, it runs the same chain minus the size. releaseViewHolder calls g_2.a on holder.image before super.onViewRecycled. Working out that a(true) means skipping the memory cache, and d() means no animation, takes guesswork.

I'm going to map each call to its Glide equivalent. j_2 becomes RequestManager and b_2 becomes DiskCacheStrategy. The call order becomes load, override, diskCacheStrategy(RESULT), skipMemoryCache(true), placeholder, dontAnimate, into. g_2.a on a view becomes Glide.clear. I'm keeping the argument order of override exactly as it is, height first. It looks odd, but changing it would change the rendered sizes, and that doesn't belong in a readability change. I'm also keeping the zero-size branch, so an item with unknown dimensions still loads without an override, at the size of its image view. Clearing before the base recycle handling stays in the same order, so a recycled holder doesn't show a stale image.

I could add a small helper that wraps the chain. But the other adapters build their own chains, so I'd rather translate each call site in place and keep every option visible. The constructor signature changes from j_2 to RequestManager. That means callers have to change together: ExploreFragment builds this adapter from its request manager. BaseListAdapter, BaseGridAdapter and ProfileDownloadFragment use the same library and should move too, so the project doesn't mix both naming styles. Other call sites probably exist and still need a look before the old imports can go.

A test should check that a pager item with a known size requests an override of (height, width). It should also check the RESULT disk strategy, that the memory cache is skipped, that the placeholder is set and that there is no animation. An item with zero size should load without an override, and recycling a holder should clear its image view.